The S3 photo upload helper for the member zone no longer builds against the current code. The post-upload check now lives on the view model, error codes come from app.error, and the HTTP client exposes request and method as properties. It should compile again and behave as before.

Right now uploadPhotoToS3Suspend treats a 200 or 204 response as success. In that case it launches a coroutine in viewModelScope that calls the free function handlePhotoUploadResult with reporting off. Anything else, including a null response, goes to the error branch. That branch hides the progress bar, posts ShowApiErrorState(false), and maps the failure. The failure mapping reads the method through resp.raw().request().method() and uses z3.ErrorCodeFactory. These references are stale. The check is now a view model member, checkPhotoUploadResult, just as other call sites now launch viewModel.EndSessionCoroutine(true). The client, probably a newer OkHttp, offers request and method as properties rather than getters.

I import app.error.ErrorCode under the alias ErrorCodeFactory. That way the existing references in the error handling stay as they are and I don't have to rename them all. The success call passes false, which keeps reporting off. The status checks and the null-response fallthrough stay unchanged. A test should confirm three things. A 200 and a 204 each trigger the view model's check. Another code, or no response at all, posts the hidden progress bar and the error state. The mapped error still carries the request method, the status code, and an empty string when there is no error body.